In the two-finger scroll handling, the touch-slop adjustment to `deltaY` is written as a braceless `if` wrapping an `if`/`else` whose `else` sits on the next line. A reader can't easily tell which `if` owns the `else`. It should read unambiguously as slop correction applied only before scrolling starts, in either direction.

Right now, on a two-finger move, `deltaY` is computed as `mTwoDownMotion.y - y1`. When `mScrollStarted` is false, it is reduced by `mTouchSlop` if positive and increased by it otherwise. `mScrollStarted` is then set to true and a `MsgEvent(25, 0f, deltaY)` is sent. The trouble is how it's written. A one-line `if` assigns the result of an inner `if` expression, and that inner expression's `else` hangs on the following line. I expect Kotlin binds that `else` to the nearest `if`, so behaviour probably stays the same. Still, the structure invites misreading, and a later edit could easily change which branch the `else` belongs to.

I'll put the outer condition in braces and keep the inner if-expression intact inside. That makes the scope explicit and leaves the assignment and the event emission untouched. I prefer this to merging the conditions, because the sign-dependent slop logic stays readable as it is. A test should pin down three things. The first event after two fingers go down has the slop subtracted for upward motion and added for downward motion. Events after that carry the unadjusted delta since re-anchoring.